The page-tracking calls in this dialog's onPause and onResume go through an analytics class, b_2 from b.h.a, whose name says nothing about what it does. The calls should be made through the named Umeng analytics API, the same way the other activities are being switched over, so that the page tracking is readable and consistent across screens.

Right now NXCodeShowPicDialog imports b.h.a.b_2. In onPause it calls b_2.b(this) and then b_2.a with the page name string. In onResume it calls b_2.c(this) and then b_2.b with the same string. The letter names carry no meaning, and b is used for both the pause call and the page-start call, so anyone reading this has to guess. The other screens map to Umeng's MobclickAgent in a fixed way: onResume/onPageStart at resume and onPause/onPageEnd at pause. I'll do the same here and import com.umeng.analytics.MobclickAgent in place of b_2.

I'm keeping the call order and the R.string.nx_code_show_pic_dialog argument exactly as they are. Only the names change, not the behaviour. Some other files use com.g.a.b_2, where the letters map the other way round, so I can't swap letters mechanically. Each call has to be matched to its role. Other classes still using b_2 probably need the same treatment. A check should confirm that resuming the dialog logs a page start and pausing it logs a page end under that name.